Across the app, network calls are chained through two operators whose names, q0 and n5, are unclear. In AskQuestionActivity, ContractPhotoActivity, ReportActivity and other screens, the lifecycle binding and the HttpObserver subscription cannot be read at a glance. The request chains should use the standard RxJava names, so the code reads plainly and new contributors can follow it, with no change in behaviour.

In AskQuestionActivity the three requests (answerQuestion, askQuestion and getAnswerDetail) each create a HouseApiService call. They pass lifecycleTransformer() to q0 and then hand an HttpObserver to n5. From their arguments, q0 applies a transformer, so it is probably the Observable's compose, and n5 attaches an observer, so it is probably subscribe. The same pattern runs through the other activities and fragments: bindLifecycle() and composeLifecycle() go through q0, and HttpObserver instances go through n5. The names hide what the chain does and make a real operator easy to misread.

I want to replace q0 with compose and n5 with subscribe at every call site, and leave the transformers, observers and callbacks untouched. Renaming only some sites would leave a mixed vocabulary behind, so the other files get the same treatment. I still need to check that the Observable type the API services return exposes compose and subscribe with matching signatures. Overload resolution for subscribe with an anonymous HttpObserver should be unambiguous, but Kotlin generics around HttpObserver<String?> also need a look. A build that compiles every touched file is the main check. A request test that confirms lifecycle disposal still cancels the callback would pin the behaviour.